Two problems on the search screen. Submitting an empty or whitespace-only query puts a blank entry into the search history. Also, when a search is cancelled, for example by a new search or by leaving the screen, the page can wrongly show the failed-load state instead of just stopping. Both should be fixed so history stays clean and errors reflect real failures.

On the OnSearch intent, SearchVM always calls addSearchHistory with the current query, even when it is empty or only spaces, so blank rows end up in history. I'll guard the call with isNotBlank. The panel still switches to results and search still runs either way, so I'm not changing what the user sees beyond the history. addSearchHistory may already trim or dedupe, but checking at the call site is the clearest fix.

The paging search wraps its request in a Result chain whose onFailure sets loadState to PageLoadState.Failed. runCatching-style wrappers also catch CancellationException, so a cancelled job marks the page failed and breaks structured cancellation. Inside onFailure I'll rethrow CancellationException and let the coroutine cancel normally. I'm not dropping the Result wrapper because the success branch depends on it. Tests should check that a blank query adds no history entry, and that cancelling a search in flight leaves loadState unchanged.